Replace image in the movieclip editor should let a Pro user pick a new picture and give it to the selected sprite, under the name they enter. The sprite library should stay unchanged. The swap should undo and redo as a single step, the way other sprite edits do.

Sprite's property snapshot currently copies transform, tween mode, onion-skin visibility and the tint, glow, outline and drop-shadow colours, but not the sprite's picture. The editor will record the sprite's properties before it swaps the item, so undo can restore the old picture. For that to work, writeProperties has to copy item into SpriteProperties, and readProperties has to hand it back through setItem. Setting the field directly is the other option the code suggests, but setItem probably does whatever rebinding the picture needs.

There is one edge case. A sprite group's sprite (a StateNode) shows its group's images and holds no item. Restoring a null item must leave that sprite alone and must not clear anything, so I call setItem only when p.item is not null. A test should pick a picture via replaceImage, check that the sprite's item carries the typed name and is absent from librarySprites, then check that undo brings back the original Item instance and redo brings back the new one.